The cached real-name data is stored under the preference keys "idCard" + userId and "relName" + userId, and those literal strings are retyped in more than one fragment. The account screen writes them and the real-name screen reads them. If the spellings ever drift apart, the real-name screen silently reads nothing. The key names should be defined once and shared so reader and writer always agree.

Right now RelNameIdentyFragment reads the ID card and real name with the literals "idCard" and "relName" plus SdkConfig.userId. If the ID card comes back empty, it shows idLayout and hides successLayout. AccountFragment writes the same two keys after a successful real-name lookup, and it also reads "idCard" itself to decide whether to call loadUserAuth. The two screens only work together because the strings match by hand.

I'll give the key prefixes names, Url.idCardKey and Url.relNameKey, and use them in both fragments. A new helper class would also work, but Url already holds shared constants such as switchAccountCode, so the keys can live there next to them. The constants must keep the values "idCard" and "relName". If they change, any data already stored per user is stranded, and users would see the ID-entry layout again. The per-user suffix stays the same. A test should write a value through the AccountFragment path and confirm that RelNameIdentyFragment then shows successLayout. Other places that use these literals still need a look.